The rain-container click handler opens the rain warning page through an opaque, unreadable router call (`a.c().b(...)`) that nobody can follow or search for. Routing should go through the named ARouter launcher API, the same as other screens, so navigation code stays readable and consistent. The route and its "area" argument must not change.

Right now `RainContainerClickListener` imports a class called `e.b.a.a.d.a`. When the clicked view is `R.id.rel_rain_container` and `fragment.area` is non-null, it calls `a.c().b("/weather/rainWarning")`, then `withSerializable("area", ...)` and `navigation()`. The name is unclear. The chain is probably the router's get-instance-then-build sequence, because the calls that follow match ARouter's postcard API. The city-selection listeners and the splash screen are being moved to `ARouter.getInstance().build(...)` in the same way, so this call site should use that form too instead of a separate wrapper.

The plan is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and rewrite the call as `ARouter.getInstance().build("/weather/rainWarning")`. The path, the "area" key, the null check on `area` and the view-id guard all stay as they are. I still need to make sure no other code depends on the old import. A test should pin down that clicking the rain container with an area navigates to "/weather/rainWarning" carrying that area, that a null area causes no navigation, and that other child views cause none either.